ListRefreshHolder refers to its layout and its views by raw numeric resource IDs. Those numbers break without warning when resources are added or renumbered, and nobody can tell which layout or view they mean. It should refer to them by name, the same way sibling fragments do.

Right now getTitleResId returns a bare integer, and onCreate looks up the SwipeRefreshLayout and the RecyclerView with two more literal integers. These only work while the generated resource table happens to assign exactly those values. Any change to resources can shift them, and then the fragment inflates the wrong layout or findView returns the wrong view. That shows up as a cast failure or a null at runtime, not at compile time. The values also say nothing to a reader.

I'll import the app's R class and use R.layout.activity_mall_order_history, R.id.refresh_layout_2 and R.id.recycler_view_3. The same conversion is happening across the other BaseTitleFragment subclasses, so the pattern stays consistent. Keeping the numbers with comments would still be fragile. I still need to confirm that those names exist in that layout and map to the intended views. Behaviour should not change otherwise. A test can check that onCreate ends with non-null views of the right types.